Several core classes spell out fully qualified names inline, such as dev.caldevik.fs.ServerLoad.Ticks, dev.caldevik.metrics.MetricsRecorder, the shaded gson JsonParser and JsonObject, java.time.Clock and java.util.regex.Pattern, while the rest of each file uses imports. This makes field declarations, the metrics setup, instance-id handling and the tick checks noisy and harder to read and review. Please switch these spots to ordinary imported names across the core, platform, config and websocket client code. Nothing about runtime behaviour should change, and the shaded gson must still be the one used.

In CaldevikCore the top of the file imports FsService, HttpTransfer, the shaded GsonBuilder and Client normally. Further down, though, the tpsTracker field, the ticks field, the volatile metrics field, the anonymous MetricsRecorder.Source, the Clock passed to the recorder, the metrics() accessor, the JSON parsing in the instance-id code and tps() all write out full package paths. Every comparison against ServerLoad.Ticks.NONE repeats dev.caldevik.fs in front. The code works, but the long names hide the logic. A line like the hasTicks check or the ternary in tps() reads much better with the short form.

There is no bug here. The inline names are probably left over from code added piece by piece without touching the import block. The fix is to add imports for ServerLoad, MetricsRecorder, TpsTracker, JsonObject, JsonParser and java.time.Clock, then shorten each use. I could instead import the nested types directly, such as ServerLoad.Ticks. But Ticks and MainThread are generic words, and keeping the ServerLoad prefix shows where they belong. So I import only the outer class and keep references like ServerLoad.Ticks.NONE and MetricsRecorder.Source as they are.

The main thing to get right is which class each short name resolves to. JsonParser and JsonObject have to come from dev.caldevik.shadow.gson, the same shaded package as the existing GsonBuilder import. The unshaded com.google.gson classes must not be used, or the plugin could clash with a host-provided gson. I also need to make sure no new simple name collides with something already imported or declared in the file. Clock, JsonObject and Pattern look free, but each file still needs a look, including any nested classes. Using var for the parsed object means the inferred type follows whichever JsonParser is imported, so the import has to be the shaded one.

The same cleanup applies next door. In the Platform interface, the default code-location method uses java.nio.file.Paths and java.net.URISyntaxException inline. Paths is already imported there, so only URISyntaxException and ServerLoad need new imports, and mainThread() can return ServerLoad.MainThread. In CaldevikConfig the AUTO_UPDATE_KEY pattern gets a java.util.regex.Pattern import. In Client, the metrics query can call Instant.now(). I still need to confirm java.time.Instant is imported in that file and add it if not.

Comments and logic stay exactly as they are. The note that the tick source is fixed at startup and the note about an id file with no "id" both keep their current meaning. The anonymous Source, the one-sample-a-minute schedule and the null return when there is no tick source are left untouched. Only how the names are spelled changes, so the compiled output should be the same.

For verification, a clean compile is the main check, since a wrong import shows up as a compile error or as the wrong gson type. Beyond that, the existing tests around instance-id creation are worth running if they exist. A useful check writes a file with an "id", reads it back and gets the same id, then deletes it and gets a fresh UUID written as JSON. tps() should still return null when ticks is NONE. Running the plugin jar, or checking the shading config, confirms no unshaded gson reference slipped in.